The view lookups across the app wrap Class.cast with a redundant cast to the same type, as in (TextView) TextView.class.cast(...). This clutters the code and draws redundant-cast warnings. The same lookups are wanted without the extra cast, keeping exactly the same behaviour and types.

In the student list adapter's view creation, the name, grade, style and coursetime fields are assigned from TextView.class.cast(view.findViewById(...)) with an extra (TextView) cast in front. Class.cast is generic and already returns TextView, so the outer cast adds nothing. The moreBtn line just above already uses ImageView.class.cast without one, which shows the form I want. Class.cast still throws ClassCastException on a wrong type and passes null through. That keeps the check that a mistyped id in item_student fails at the cast, though a missing id gives null from findViewById and passes through rather than failing as the comment says. So I keep Class.cast and only drop the prefix cast, rather than going back to plain casts on findViewById.

The same pattern is in many other places: the student search fragment, the title-label setters, the dialogs, the voice player holder, the work diary fragment and the date picker delegate, including the ViewGroup.class.cast(null) argument. They all get the same cleanup. It changes no types, so there is no runtime behaviour to test. It is enough that the project compiles and the screens still inflate.